The generated data-binding classes import ClickListener and TextBindingAdapter from packages that differ from file to file, and their constructors call an opaque l() to start binding. The bindings should all resolve these shared types from one consistent location and start their first bind through a clearly named method. This keeps them compiling and readable.

Right now SupportItemBinding5 imports ClickListener from app.binding.listener and TextBindingAdapter from app.binding.text. Other bindings pull the same classes from callback, app.callback, textbinding, textadapters, text and app.adapters. The constructor sets callback to a new ClickListener(this, 1) and then calls l(). It is unclear what l() means, and it is probably the base class's invalidateAll, the call that schedules the first full bind. The scattered import paths mean these bindings do not agree on where the shared types live. I am settling on click.ClickListener and adapters.TextBindingAdapter everywhere, and calling invalidateAll() by name. That call has to stay last in the constructor, after the callback is assigned.

In this file only the two imports and that one call change. BindingAdapters stays in app.binding.view. Sibling bindings need the same edits, and some also rename their click handler to onClick. I still need to check whether this class's handler matches what click.ClickListener expects. The test is simply that every binding compiles against the unified packages, and that a bound item still dispatches clicks with source id 1 after its first bind.